FileUtils has picked up helpers that don't belong in a file utility class. One is a seek bar styling wrapper that only forwards to tintSeekBar. The other is keyboard-hiding code that duplicates logic kept elsewhere. Callers should use the single canonical helpers so there is one place to maintain each behaviour.

FileUtils currently exposes applySeekBarStyle, which does nothing but call tintSeekBar with the same arguments. It also has hideKeyboard, which takes the activity's focused view, or a fresh View when nothing has focus, and asks InputMethodManager to hide the soft input for that window token. Neither is about files. The wrapper only adds a second name for the same thing. Keyboard hiding already has a home in app.util.ToastUtils, which provides a hideKeyboard taking the host activity. I'm deleting both methods outright rather than keeping deprecated forwards, because the callers are few and easy to repoint.

TransparencyFragment switches to calling FileUtils.tintSeekBar directly. StickerShopFragment has three call sites: the IME search action, onBackPressed and the item click. All three move to ToastUtils.hideKeyboard, and the now-unused FileUtils import gets swapped for ToastUtils. I still need to confirm that ToastUtils.hideKeyboard handles a null current focus the same way, or the keyboard may not close when nothing is focused. Once the methods go, the View and InputMethodManager imports in FileUtils become unused and should go too. A project-wide search should confirm no other callers remain. A test should pin that seek bar tinting is unchanged and that the keyboard closes on search, on back press and on item click.